The /queryAck query pages have no end-to-end tests. That covers manual and auto styles, query types V, P and A, paging, estimates and charts. Writing such tests means pulling table rows out of returned HTML by hand, and there is no way to start a fresh session between requests. Tests need both, so they can assert on page contents and on per-session behaviour such as the analysis level.

The web test runner starts the app and installs a default CookieManager that accepts all cookies. Every request therefore reuses one session, and tests have no helper for reading results out of a page. Query tests need to compare whole rows, for example that the first row is [2001, pg1, 1.00]. They also need to check that a later request does not carry over earlier session state. A related fix is in the auto handler: it now reads fxjd from the request parameter instead of the session, and that path probably deserves a fresh-session check.

I'll add newSession(). It calls start() so the cookie handler exists, then clears its cookie store. Clearing the store is simpler than swapping in a new manager. I'll also add rows(page). It matches each "<tr>" that opens with "<td>", so header rows built from "<th>" are skipped, and it collects the "<td>" cells non-greedily. This assumes the pages write cells without attributes or line breaks inside a row, which probably holds for the generated pages but still needs a look. The new tests should pin down row counts per page, the first cell values, and the empty-result case.